The sync request builder no longer compiles against the reworked settings manager. It still reads the clock, the user profile state and the home city through accessor names the manager no longer offers. Sync requests should build again with the same date window, profile state and fallback home location.

In the constructor, SyncRequestBuilder seeds a neutral calendar from settingsManager.getClock().currentUtcTime(). It shifts that back two days, then adds months to get toDate. It reads userProfileState from getUserProfileState() and builds the fallback homeLocation from getCityRecordFromDb(). The settings API these calls assumed has been reshaped. SyncItineraryListRequest and TimeZoneCardBuilder now call currentDate() on the clock and on the sync status, and they go through getUserProfile(). So I switch to getClock().currentDate(), getUserProfile().getState() and getHomeCity(), and I leave the window arithmetic alone.

I could add back compatibility wrappers on the manager instead. That would keep two names for the same thing, while the other callers already use the new shape, so I follow them. Two things still need checking. First, getUserProfile() may return null when no profile is set, and TimeZoneCardBuilder null-checks it. Second, currentDate() may not be UTC the way the old name suggested. A test should fix fromDate to two days before a fixed clock and toDate to 61 months after that, and check that homeLocation comes from the home city.